Tapping a user in the match list should hand that user's details to the adapter's selection callback. The shared click dispatcher reaches into the adapter through members it doesn't offer, so the list no longer builds against the current adapter and selection breaks.

In case 1 of ActionClickListener2.onClick, the dispatcher casts its target to MatchListAdapter and its argument to User. It reads MatchListAdapter.ItemViewHolder.defaultValue into a local that nothing uses. Then it calls onUserSelected.onSelected(...) as if onUserSelected were a field holding a listener interface. But the adapter declares onUserSelected as a Kotlin constructor val of function type. From Java that is reached through getOnUserSelected(), and the returned function object is called with invoke. There is no onSelected method on it, and the defaultValue reference probably resolves to nothing either.

So I'll drop the dead local and call getOnUserSelected().invoke(...). I'll pass the same seven user fields in the same order, since the comment pins that order and the adapter's lambda type depends on it. Rebuilding a separate listener interface just to keep the old call shape would be pointless. getUserAge() returns an int, which should box into the Int slot. The Unit result is ignored.

A test should check that clicking a user row calls the adapter's callback exactly once, with id, name, thumb, age, language, verified and online in that order. The other cases in this dispatcher still need a look for similar stale references.